The routine in the table view layout class that walks a layout's children and sorts them into root, detail and group component maps picks its branches with bare numbers, such as 216, 217, 264 and 268 for control types, and 1, 2 and 3 for row types. Readers cannot tell which control or row kind each branch handles without looking the numbers up. The branches should be written in terms of the library's named control-type and row-type definitions, so the intent is readable and a change to a value cannot silently drift. How components are sorted must not change.

Today the switch on item.getControlType() has numeric labels. Control types 216, 256, 257, 258, 259 and 263 put the whole item into detailComponentsMap. 217 casts to MetaGrid and sorts its rows by row type: 1 goes to the group map and 2 to the detail map. 264 casts to MetaTableView and sorts its rows: 1 and 3 go to the group map and 2 to the detail map. 268 casts to MetaRefreshControl and recurses into initChildComponentsAndRows with its root component. The logic works, but every label is a magic number. ControlType is already imported here, so the named values exist and are simply not used.

I plan to replace each number with its constant. For control types these are ControlType.LISTVIEW, ROTATOR, GALLERY, TILEDLIST, WATERFALL, ROTATORLIST, GRID, TABLEVIEW and REFRESHCONTROL. For grid rows I use RowType.Group and RowType.Detail. For table view rows I use TableViewRowType.Group, GroupTail and Detail, which means importing RowType and TableViewRowType. I keep two separate row-type definitions, not one shared set, because the two loops really differ: table view rows treat type 3 as a group row and grid rows do not. The existing comment states that difference. The comments that cite the raw numbers stay as they are, and they are a handy way to cross-check the mapping.

The main risk is a wrong mapping. I still need to confirm that each constant carries the number it replaces, for example that LISTVIEW is 216, GRID is 217, TABLEVIEW is 264, REFRESHCONTROL is 268, and that GroupTail is 3. A mismatch would silently route items to the wrong map or into default. The constants must also be compile-time int constants, meaning static final primitives and not enums or computed values, or the switch will not compile. The case labels in a switch must also be distinct, so if two of these constants turn out to share a value, the compiler will catch it.

Behaviour should be identical, so a test should build a layout holding one of each control kind, including a grid with group and detail rows, a table view with group, group-tail and detail rows, and a nested refresh control. It should then assert exactly which keys end up in each of the three maps, and the result should be the same before and after the rewrite.